In the landscape editor, choosing a plain colour background turns flip and blur off. If I then pick a picture from the background picker's online page, the picture shows but flip and blur stay off, unlike an offline pick. Both picks should leave the editor in the same state.

When an offline background is picked here, after the full-size copy of Const.background_view is made, the code sets landView.mBenzImage's background to none1 and puts the bitmap in it. It then clears landView.colorclick, re-enables flip and bgblur at full alpha, and finishes. The online page, FragmentOnlinelb, reports a bitmap, an editor class and an editor ImageView through itemBitmap(), editor() and editorImage(). The shared FragmentOnlinelf code probably just sets the image and never touches colorclick, flip or bgblur. So after a plain colour, an online picture leaves them disabled.

I'll move everything after the bitmap copy, except finish(), into a static showBackground() on this activity. The landView fields used are static, so the method can be static. The offline path calls it and then finishes. FragmentOnlinelb overrides a showInEditor() hook that calls it, so the rules can't drift apart again. The portrait pair, inneroffbgActivity and FragmentOnlinepb, needs the same split. Frames only set the image. The test should pick a colour, then pick the first online item, and check that the image is Const.background_view, colorclick is false, flip and blur are enabled, and the picker finishes.